When a confirmation dialog's positive button reads "delete", it is supposed to turn red. In practice it often keeps the default colour, so users get no visual warning before a destructive action. The red colour should appear reliably whenever the button carries the delete label.

In DialogShowListener, both the fragment-backed case and the Context-backed case decide whether to colour the button red by comparing btn.text to the result of getText(R.string.contact_list_delete) with ===. That is a reference comparison. It only holds if the button hands back the exact CharSequence instance returned by getText. The button probably stores or wraps its text in its own object, and getText may return a fresh instance on each call, so identical labels can still compare unequal and the colour is skipped.

I want to compare content. Calling == on the two CharSequences directly is not enough, because different CharSequence implementations such as a String and a Spanned do not promise structural equals. So I convert both sides with toString() and compare those strings. I apply this to both branches so they stay consistent. A useful test shows a dialog whose button carries the delete label and checks that the text colour is dialog_red_button_color. A second dialog with any other label should keep its default colour.